The school-chooser screen's binding class registers its id-only views with hard-coded integer resource ids instead of the generated R.id constants. Those literals break silently whenever resource ids are renumbered, so findViewById-style mapping would hand the wrong views to the wrong slots. The table should reference the real named ids so the screen keeps working across resource changes.

The static initializer of ActivityChoseSchoolBindingImpl fills sViewsWithIds with nine raw numbers such as 2131362611, each mapped to a binding slot from 5 to 13. Those numbers only stay valid while the aapt-assigned ids stay the same. Adding or removing any resource can shift them, and then the mapping silently points at other views or at none. The constructor casts each slot to a specific view type, so the likely result is a ClassCastException or a null field. Several sibling binding classes use the same pattern with literals like 2131362611 and 2131362429, so I am fixing those alongside this one.

The fix is to swap each literal for its named constant: top_view, tool_bar, tool_img, title_tv, rest, near_recycler, close, near and recycler. The slot numbers must not change. I use the fully qualified com.prirevex.dream_field.R, as other bindings here do, so this file does not depend on an R import. I still need to check that every name exists in the layout's ids. A test should inflate the layout and assert that each slot-backed field is non-null and of the expected view type.